The tile-hashing code in the `Built` record hardcodes the tile's cell count (4096) and the empty-height sentinel (-32768) as bare literals. If the tile size changes, the hash silently stops covering every cell. It should take the cell count and sentinel from their shared definitions, like the rest of the tile code.

The hash loop seeds from the tile's level. It then mixes surface, water, material and colour for indices 0 up to a local `cells = 4096`. It also mixes bottom, ground and ground material whenever runs exist and `bottom(i) != -32768`. Both numbers duplicate facts owned elsewhere: the cell count belongs to `ColumnTile`, and -32768 is `Short.MIN_VALUE`. The sibling code in the downsampler, privacy filter, remote validation and synthetic tiles is being moved onto `ColumnTile.CELLS`, `TileKey.CELLS_PER_SIDE` and `Short.MIN_VALUE`. This spot would be the one place left out of step.

I'll use `ColumnTile.CELLS` directly in the loop bound and drop the local. I'll compare against `Short.MIN_VALUE` rather than add a separate sentinel constant, since the other files spell it that way. The value is unchanged, so hashes stay bit-identical. A test should pin a known tile's hash value, with and without runs, so the hash can't drift. The two comments still say 4095 and -32768; those can stay as explanation.